The replay engine still keys its render tracks and views by (track id, VideoTrackType enum), while the live play engine now keys by an integer track type. Replay should use the same key shape, so start and stop lookups stay consistent and one track id can still render each track type into its own view.

Right now ReplayEngineImpl declares `tracks` and `views` as maps keyed by Pair<Integer, EngineConstData.VideoTrackType>. In LivePlayEngineImpl the same maps are becoming Pair<Integer, Integer>, and its receive paths build the key from videoTrackInfo.getUserId() and videoTrackInfo.getTrackType(). That probably means the track type is now an integer code rather than the enum. If replay keeps the enum type parameter, the two engines diverge, and replay may no longer compile or may build keys that don't match what it stored. So I'm changing both replay field declarations to Pair<Integer, Integer> to mirror the live engine, rather than converting the int back to an enum at each call site.

Pair compares its members with equals, and Integer.equals compares by value, so a freshly built key still finds the stored entry even when the boxes are different objects. Any place in the replay engine that builds these pairs or reads their second member still needs a look, to confirm it uses the integer type. A test should start receiving a track, then stop it using a new key, and check that the view and render track are found and removed. It should also check that two track types for the same id keep separate views.